Many scenario tests change one value in a stub server response the same way: read the stub JSON from disk, swap a literal, and put it back. The boilerplate is repeated everywhere and hides the one setting each test cares about. Each test should state only the path and the swap.

Today this test, like PasscodeLoginTest, LegalHoldTest, MaintenanceModeTest, ChatBotTest, PasscodeSettingsTest, ChangeAccountTypeTest and TermsTest, reads a file under stubs/data with Files.readAllBytes and Paths.get, decodes it as UTF-8, calls String.replace on one literal, and passes the result to app.put. Each test also has to spell out the file path that matches the served path, such as stubs/data/logins/jdoe.json for /logins/jdoe. The java.nio imports exist only for this. I'd rather give AppDriver a putChanged(path, from, to) that finds the stub for the path, applies the replacement and serves it, so each call site is one line about intent.

The helper probably needs to map a served path to its stub file the same way the server already does. It needs a close look so that /remote-config, /feature-toggles, /logins/jdoe and /vg-root-info/Q0ExMjM0NTY3 all resolve. ChangeAccountTypeTest swaps one toggle for two, so the replacement must be plain text, not a single value. String.replace does nothing when the text is missing, which would let a test pass against unchanged data. I'd like the helper to fail in that case, and a test should pin that down. Once every caller uses the helper, the java.nio imports can go.